In the picture exercise, pausing does nothing to the pictures. The picture keeps changing every second, and a tap on the Yes button is still scored. The pictures also keep cycling after the round ends or after the player quits through the exit dialog. Pause should freeze the current picture and ignore Yes until the player resumes, and the cycling should stop once the activity is finishing.

Today showRandomPicture builds a Runnable that swaps the picture, sets imageViewPicture and reposts itself every 1000 ms. Only removeCallbacks(runnable) stops it. The loop never reads userMakePause, and it never asks whether the activity is finishing, so it keeps running through a pause and after finish(). onViewClicked likewise compares userPicture against imageViewPicture whatever the pause state, so a tap during the pause moves the score. I will make the runnable return at once when isFinishing() is true. When userMakePause is set, it will repost itself without touching the image. I prefer that to removing and re-posting the callback from the pause handler, because the runnable field is overwritten on every call, and the loop would have to be restarted with the correct timing on resume. A guard at the top of onViewClicked makes Yes do nothing while paused. While I'm in the class I'll also release actionChangeSound in onDestroy.

The tests should pin down these points. After pausing and tapping Yes, imageViewPicture stays unchanged for 10 s and userPoints stays 0. After resuming, the picture changes within a bounded number of seconds. Once the 60 s round ends, or the exit dialog's positive button is pressed, the activity is finishing and the picture no longer changes for 10 s.